The cart checkout test for pickup locations reads store names from the RecyclerView rows that happen to be laid out. It depends on screen size and row height, and it never checks which products landed under each store. It should confirm both merchant groups in order, with the right number of products in each (two for Ada, one for Obi), and still check that a rendered row shows the store name.

Right now the test asserts the adapter reports 2 items. It then maps over `pickups.childCount` to pull `pickup_store_name` text from each child view. `childCount` only counts the views the RecyclerView has actually attached, so if the second pickup row sits below the fold on a smaller screen, the name list comes back short and the test fails for layout reasons rather than logic. It also says nothing about grouping. The comment says Ada holds oil and water and Obi holds Maltina, but a wrong split would still pass.

I'll read the data from the adapter instead. I'll cast `pickups.adapter` to `PickupLocationAdapter` and use its `currentList`. I'll map each group to `merchantName` paired with `products.size`, and compare against Ada with 2 and Obi with 1. That pins down both order and grouping, whatever is on screen. I still want one check that binding works, so I'll assert the first child's `pickup_store_name` reads "Ada Wholesale Ikeja". The first row is the one that is certain to be laid out. The cast ties the test to the adapter's concrete type, which I accept. The delivery-fee and total assertions stay as they are.